Typing long vowels after a consonant in the Tamil transliteration menu gives wrong text. "kaalai" should become காலை and "kii" should become கீ. Standalone vowels such as "aa" → ஆ and "ai" → ஐ must keep working.

In Typetamil, each Latin vowel becomes an independent Tamil vowel, and pairs like அஅ, இஇ and அஇ merge into ஆ, ஈ and ஐ straight away. Only after that do the consonant rules run, and later still the rules that turn pulli plus vowel into a vowel sign. The merge happens too early. In "kii" the consonant ends up followed by ஈ, not by two இ. The later sign rules probably expect the unmerged sequence, in the same way that the OO rule chains ொ with ஒ. So words like காலை and கீ come out wrong.

My fix is to move the whole block of independent-vowel merges (AA, II, UU, EE, AI, OO, AU) so it runs after the consonant-sign rules and before the number rules. Then only vowels with no consonant before them get merged, while vowels after a consonant become signs first. I am not adding special cases for consonant plus long vowel. The existing cases "aa", "ai", "vanakkam", "ki" and "ko" must still pass. I am adding "kaalai" → காலை and "kii" → கீ to EditSmsTest to cover the bug.